Plug targets and content items currently build their series and program destinations from two separate families of navigation types. The plug mapping uses `SeriesNavigationModel` and `ProgramNavigationModel` from the `destinations` package. The content-item mapping uses `SeriesLinkItem` and `ProgramLinkItem`, typed as `NavigationItem`. Both mappers should produce the same legacy series and program navigation models, typed as `NavigationModel`. That way navigation is handled one way, and the older types can later be retired without behaviour changing.

In the plug mapping, the target type decides the destination. An episode opens its series when `appHelper.prefersSeriesPage()` is true, with the episode link passed as the program to focus on; otherwise it opens the program directly. A standalone program opens the program, a series opens the series, and extra material opens its series with the extra-material link as the program. All of these currently use `SeriesNavigationModel` and `ProgramNavigationModel` from the `destinations` package. The content-item mapper does the same work with `SeriesLinkItem` and `ProgramLinkItem` under the `NavigationItem` type. That gives two parallel representations of the same destinations.

I plan to move both onto `SeriesNavigationModelLegacy` and `ProgramPageNavigationModelLegacy` from `app.navigation.legacy`. I expect these take the same arguments: the series link, an optional program link, and a third nullable argument for series, and the program link plus id for programs. That makes the swap a like-for-like rename at each call site, so the branching, the `LinkDefaults` fallbacks and the `LinkUtils.idOf` ids stay untouched. Redesigning the destinations now would mix a type migration with behaviour changes, so I'm not doing that.

What I still need to check is whoever consumes these results. Any code that matches on `SeriesNavigationModel`, `ProgramNavigationModel` or the link-item classes must recognise the legacy types, or the taps will fall through. Tests should check each target type, with and without the series-page preference, and assert that the legacy model type and the links and ids passed in are the same ones passed today.